The intro, splash and welcome-back screens look up their Remote Config key names through an object called `d_2`. It sits under the `com.bumptech.glide` package even though it has nothing to do with image loading, and its accessors have single-letter names (`w()`, `x()`, `v()`, `u(...)`, `c`). No one reading a call site can tell which config is being fetched. I want these lookups to go through a clearly named holder in the app's own config package, with readable accessors. The screens must keep resolving exactly the same keys and the same defaults as they do now.

Right now this activity's setup code fetches four configs with `ViewUtils.findConfig`. The key for `AdListConfig` comes from `d_2.w()`. The key for `ConfigHolder` comes from `d_2.x()`. The native-ad key comes from `d_2.u(d_2.c?.introKeys?.keyAdNativeIntro, "ad_native_intro")`. The intro interstitial key comes from `d_2.v()`. Further down, the native-ad path reads `d_2.c?.introKeys?.keyAdNativeIntro` directly, and both interstitial paths read `d_2.c?.introKeys?.keyAdInterIntro` directly. Each of those falls back to a literal through `takeIf { it.isNotBlank() } ?: ...`. The name `d_2` and its package are unclear, and the one-letter methods hide which key each call means. That is the whole problem: the behaviour is fine, but nobody can read it.

I will add an `app.config` object that owns the nullable set of key names as `keys`. It gets a general `keyOr(key, default)` that returns the default when the key is null or blank. It also gets three named accessors for the lookups that have no inline default at the call site: `adListKey()`, `introScreenKey()` and `introInterKey()`. These carry the defaults "app_config", "screen_intro" and "ad_inter_intro". I infer those are what `w()`, `x()` and `v()` resolve to, and I still need to check each one against `d_2` before removing it. `introInterKey()` reads `introKeys.keyAdInterIntro`, which matches the "ad_inter_intro" fallback this file already applies to that same field. I mark the members `@JvmStatic` and `@JvmField` so any Java callers can reach them without `INSTANCE`.

I considered renaming `d_2` in place, or leaving it and wrapping it. Either way the holder would stay under a Glide package name, which is the misleading part. I also considered writing `keyOr(...)` with a literal at every site. But the ad-list and intro-interstitial keys are used by more than one screen; `WelcomeBackActivity` also uses the ad-list key. A named accessor keeps their default string in one place. One-off keys, such as the welcome-back or splash ones, keep their literal at the call site, so each screen's default stays visible next to its use.

On edge cases, `keyOr` uses `isNullOrBlank`, which treats null and whitespace-only keys the same way as the existing `takeIf { it.isNotBlank() } ?: default` pattern. So swapping in `keys?.introKeys?...` leaves the fallback logic at those sites unchanged. The splash screen's `.let { if (it.isNullOrBlank()) ... }` form (plain `let`, not `?.let`) keeps the same semantics. Something outside these screens assigns `d_2.c`, probably when the fetched config is parsed. That writer has to assign `RemoteConfigKeys.keys` instead, or every lookup silently falls back to its default. I need to find it, and every other `d_2` user, which probably includes Java classes, before deleting the old object. `SplashActivity` and `WelcomeBackActivity` need the same import and call swaps.

A unit test should check that with `keys` null, the three accessors return "app_config", "screen_intro" and "ad_inter_intro". It should check that `keyOr` returns the default for null, empty and whitespace input, and returns the key unchanged otherwise. It should also check that when a non-blank `introKeys.keyAdInterIntro` is set, `introInterKey()` returns that value rather than the default.